The background-music picker screen is out of step with the shared pieces it uses. Its calls into the common list screen, its dimension helper and the track model no longer match what those now offer. Track rows should show each track's name, and tapping an already selected track should clear the selection. The screen needs to build and behave correctly again.

BgmSelectContent passes feedState, listModifier and itemContent to ListScreen. TrackItem reads data.title from MusicLibraryOfficialApi.Data. DimensionTokens comes from compose.theme. All three probably no longer match: ListScreen now probably takes uiState, modifier and content, and the track model probably carries its display text in name. I am renaming the arguments to fit rather than adding a wrapper around ListScreen, because the call already maps one to one. I am importing dimens.ComposeDimenUtils under the alias DimensionTokens, so every existing DimensionTokens reference in the file stays as written and I avoid touching each usage. I still need to check that ComposeDimenUtils offers the same members those references use. A null name should still render as an empty string, as the null title does now.

Alongside this, selectTrack in BgmSelectViewModel changes. A track with a null id is ignored. Tapping the already selected id clears both selectedTrack and selectedTrackId. Tests should check that a row renders name, that a second tap on the same track deselects it, that tapping a different track switches the selection, and that a track without an id leaves the state unchanged.